The BNPL view models build their state flows through helpers with unclear names, `k.q(transform, flow)` and `kotlinx.coroutines.flow.d1(a, b, combiner)`. A reader cannot tell what each step does without looking up those helpers, and their argument order is backwards from normal flow chaining. That makes the state wiring in `BnplViewModel2` hard to review and easy to get wrong. The wiring should read as standard kotlinx.coroutines flow operators, in the same style as the other view models in the SDK. Every flow must behave exactly as before: same values, same initial values, same sharing policy.

Right now `BnplViewModel2` derives each state from its upstream with `k.q(SomeTransform(2, null), upstream)`. The combined states, `offerTextFlow` and `bnplStateFlow`, go through `kotlinx.coroutines.flow.d1(first, second, SomeCombiner(3, null))`. Each result is then shared with `stateIn`. The transforms appear to be suspend lambdas over one value, and the combiners are suspend lambdas over two values. From how they are used, `k.q` probably maps with cancellation of the previous transform when a new value arrives, which is `mapLatest`. `d1` probably combines the latest value of each input, which is `combine`. I should confirm both against their definitions before relying on that.

The cost is readability, not behaviour. Each `k.q` call puts the lambda first and the source second, so the data flow reads inside-out. The names say nothing about latest-wins or combine-latest semantics. I want each line to read as upstream, then operator, then lambda, using `mapLatest` and `combine` directly. That matches the rewrite the sibling `BnplViewModel`, `PaymentCardViewModel` and `CardListViewModel` are getting, and `CardListViewModel` already uses `combine` elsewhere.

I could leave the helpers in place and just rename them, but that keeps a private layer over operators everyone already knows. Replacing them with `mapLatest` and `combine` removes the indirection entirely.

The main risk is argument order. For `k.q` the flow is the second argument, so it must become the receiver: `requestFlow`, `paymentPlanBnplResponseBodyFlow`, `offerFlow`, `touchFlow`. For `d1` the order must stay as it is, first then second. The combiner sees values positionally, so swapping `isOfferSelectedFlow` and `bnplPayStateFlow`, or `offerTextSourceFlow` and `initialOfferTextFlow`, would silently break things.

Everything else stays untouched:
- every `stateIn` call and its arguments, including the two-argument `stateIn(viewModelScope, null)` form;
- the `SharingStarted.Eagerly` policy on `offerTextSourceFlow`;
- `WhileSubscribed()` with its null initial values;
- the `false` initial value on `approvedFlow`;
- the construction-time read of `paymentPlanBnplResponseBodyFlow.value`.

`mapLatest` is marked experimental in kotlinx.coroutines, so whether an opt-in is already configured for the module still needs a look. I also need to check that the transform lambda types fit `mapLatest`'s suspend `(T) -> R` and the combiners fit `combine`'s `(T1, T2) -> R`.

I need `combine` and `mapLatest` imports here. The other view models change the same way, and after that the `k.q` and `d1` helpers may have no callers left. Whether to delete them depends on their remaining use elsewhere.

A test should pin down the observable values, not the structure:
- `bnplStateFlow` and `offerTextFlow` start at null;
- `approvedFlow` starts at false and follows `approvalFlow`;
- a new plan response propagates through `offerFlow` to `bnplStateFlow`;
- the combiners receive their arguments in the expected order, so a test with distinguishable inputs should catch any swap.

It is also worth checking that a slow transform gets cancelled when a newer request arrives, so latest-wins behaviour is preserved.